Some screens, of kinds 10, 15, 18 and 19, need a header item at the top that shows the screen's current state. Today the only per-item content available renders list rows: item text, selection marking and a click handler. Nothing produces a header item from a state. These screens need a header entry that puts the state into the composition as a "header" node, so the state is visible above their content.

ItemContentLambda is currently a Function4 built with the list's items, the selected index, a fraction, an ItemStyle, the enabled flag and onItemClick. When invoked with a scope, an index, a composer and the changed flags, it renders one row. It has no way to act as a header: it holds no state, and the three-argument form that header slots use is not implemented. I could write another small Lambda class, as ListItemLambda and StateSectionContent do. Instead I am giving this class a second constructor that takes a state and a kind, calls super(3), leaves the row fields empty, and implements Function3. Its invoke emits a ModifierRoot, sets a "header" NodeSetter to the state, and ends the node. The existing constructor now also sets state to null and kind to -1, so the two uses stay apart. The four-argument row path is meant to stay as it is.

One edge case: a header instance has null items and style. If something calls the four-argument invoke on it, the row code will probably fail, so callers must pick the correct arity. I store kind but the header output does not read it. The screens of kinds 10, 15, 18 and 19 still need to be wired to this constructor, and I should check those call sites. A test should confirm that invoking a header instance emits a single node whose "header" value is the given state, including when the state is null, and that row rendering with the list constructor is unchanged.